The dialog setup in DialogManager centres its window with a bare numeric gravity value, 17. Readers have to know what the number means, and the same habit shows up across the app. The code should say "centre" in words that read clearly, and behaviour must not change.

In DialogManager, when the dialog's window is not null, it gets sized to wrap content (-2, -2), a white background, and then setGravity(17). Seventeen is the value of Gravity.CENTER, meaning centred both horizontally and vertically. Written as a bare number it hides that intent, and it makes a wrong value hard to spot. I'll swap in the named constant and add the android.view.Gravity import. The compiled value stays the same, so the dialog still centres. I'm leaving the -2 layout sizes and the -1 colour alone to keep this change to gravity only. The same cleanup is happening elsewhere: ReminderIntervalActivity, the basket adapter, the toolbar layout params in BaseActivity, and the Kotlin alignment and logo code.

I'm using Gravity.CENTER rather than combining CENTER_HORIZONTAL with CENTER_VERTICAL because CENTER is the exact constant whose value is 17 and reads most directly. A good check is that the window's gravity after setup equals Gravity.CENTER. An existing test that asserts on 17 should still pass.